Loading a stored profile from the local database currently fails. Both ways the profile is read, the query for a single profile and the other query that maps rows into an EntityProfile, look up several columns by an empty name. Those columns are the primary key, date of birth, time of birth and the "date of birth updated" flag. The lookup cannot succeed, so the profile never loads and the screens that depend on it break. Each field should be read from the column that actually holds it, so a saved profile comes back intact, including its id and birth details.

Both query paths in ProfileFetchTask build an EntityProfile by resolving column indices with CursorUtil.getColumnIndexOrThrow before reading the row. Most lookups use real column names such as "name", "last_name", "birth_place" and "isGenderUpdated". Four of them in each path pass an empty string: primaryIndex, bioIndex, birthDateIndex and isGender. There is no column with an empty name, so the "OrThrow" lookup probably throws on the first of these, primaryIndex. That happens before any data is read, and the whole fetch fails for every profile row, not just for incomplete ones.

The fix is to give each of those lookups the name of the column it is meant to read. The primary key is "id". The birth fields are "dob" and "tob". The flag that sits next to "isGenderUpdated" is "isDobUpdated". The local variable names do not line up well with these columns. bioIndex reads "dob", birthDateIndex reads "tob", and isGender reads "isDobUpdated". It is unclear why they are named this way. I am keeping the names as they are and only correcting the strings. The index variables are probably used later, when the entity's fields are filled in, and renaming them here would mean touching all of those uses in both paths. That is a larger edit than the bug needs, though a rename is worth doing separately.

I considered switching these four lookups to a non-throwing variant, one that returns -1 and lets the code skip a missing column. The code itself invites that move, because other profile fields might be optional. But the id is essential, and hiding a missing column would only turn a loud failure into silently wrong data. The throwing lookup is the right choice once the names are correct. The same four corrections have to go into both query paths. The two blocks are near copies, and fixing only one would leave the other path still failing.

One thing still needs a look. I have to check that the profile entity and its table really declare columns named exactly "id", "dob", "tob" and "isDobUpdated", since getColumnIndexOrThrow matches the names literally. If the other files in this change add or rename those columns, they should agree with these strings. If the schema changes, a migration may be needed, and that should be checked. I also want to confirm that each index feeds the right getter, string or integer as appropriate. Correcting the names means values are now actually read from those columns, so a type mismatch would become visible for the first time.

There are edge cases. A row where "dob", "tob" or "isDobUpdated" is null should still load cleanly. Whether it does depends on how the reading code handles nulls for those indices, and I should check that. A query that returns no rows should still give a null result in the path that starts with result set to null, rather than throwing.

A test should insert a profile with a known id, date of birth, time of birth and isDobUpdated value. It should fetch that profile through both query paths and assert that every one of those fields comes back unchanged, alongside a couple of the fields that already worked, such as name and birth_place. A second case should store a profile with the birth fields left empty and confirm the fetch still succeeds.